The medication inquiry screen finds its swipe-to-refresh container by a raw hard-coded numeric id rather than by its resource name. If the layout's ids are renumbered, the lookup can break. The binding should refer to the named swipeRefreshLayout resource so it keeps working.

In MedicationInquiryActivity_ViewBinding, some views are found through generated R ids, such as com.gartero.chat.R.id.rv_medicine. The swipe refresh layout is different: it uses the literal 2131364987. findRequiredViewAsType throws if the id is missing or the view has another type. So if resource ids are renumbered, this lookup could fail at runtime, or land on an unrelated view, without any error at compile time. The fix is to pass R.id.swipeRefreshLayout so the compiler resolves it.

Other literals in this binding, like 2131365119 and 2131362742, are left alone for now. I'm only changing this one. The same literal 2131364987 appears in ExpandClassmateFragment's binding, so that one gets the same named id. I should check that the layout actually defines swipeRefreshLayout, and not swipe_refresh_layout as some other screens use, and that the unqualified R here resolves to the right package. A test that inflates the activity should confirm the binding succeeds and that swipeRefreshLayout is a SwipeRefreshLayout.